Preset navigation keys are being reworked into category keys. On the main screen, pressing such a key must open its preset category and must not be treated as a PLU selection. Every other preset key should still select its PLU by department and number, as it does now.

Today MainScreenState handles the "ui.btn.preset" trigger by checking whether the parameter is a PresetKey. If it is, and it is not a PresetNavigateKey, it calls selectPLU with the key's department and number. The non-PLU preset key type is changing to PresetCategoryKey in the presets package, so the exclusion has to name the new type. If it kept naming the old one, a category key would probably fall through to selectPLU and try to load a PLU from whatever department and number it carries. That would likely end in a PLUCreationException or a wrong item. The smallest fix is to swap the instanceof exclusion and its import, leaving the selectPLU path as it is.

The category navigation itself is probably handled elsewhere, for example in PresetPage or the UI layer. That still needs checking, as do any other places that refer to PresetNavigateKey. A test should show that a plain PresetKey still triggers selectPLU with its department and number. It should also show that a PresetCategoryKey on the main screen gives null and no PLU lookup.